The delete-confirmation click handler builds its confirm dialog and cancel callback from unclear package names (x8, a9) that are not the XPopup library the project uses. It should use the XPopup library's own builder and cancel listener, like other screens, so it compiles and behaves the same.

Today `DeleteClickListener.onClick` shows a toast. For special users it then builds a `ConfirmPopupView` through `PopupFactory.PopupBuilder(presenter.activity).asConfirm(...)`. The call passes the title, a message built from the square's nickname and summary, "取消" and "确定" as button text, a `DeleteConfirmCallback`, and an anonymous `CancelCallback` whose `onCancel` posts a delayed runnable through `x.task()`. `ConfirmPopupView` already comes from `com.lxj.xpopup.impl`, yet the builder and callback come from `x8` and `a9`. Those names are unclear and do not match that library. Other files are moving from similar wrapper names to `XPopup.Builder` and `com.lxj.xpopup.interfaces.OnCancelListener`, so I'll do the same here rather than keep a separate alias layer.

The call shape stays the same: `asConfirm` keeps the same argument order, and the cancel body is untouched, so behaviour should not change. `DeleteConfirmCallback` probably has to implement XPopup's `OnConfirmListener` now. That file still needs a look. A test should check three things. A special user sees the confirm with these texts. Cancelling only schedules the delayed task. A non-special user gets just the toast.